The time a click icon stays on screen is hard-coded as 1000 ms in unit click handling, and again in building click handling. Mana regeneration in WhiteMage is also hard-coded, at 5000 ms. These timings should come from shared game settings, so they can be tuned in one place and stay consistent.

In ExUnit, when a click icon is shown, I remove any previous clickIcon from the foreground layer. Then I add the new Icon and schedule an Event.REMOVE_PLAYABLE task on the task executor with a literal 1000L delay. Building does the same thing with a RemovePlayableEvent and a literal 1000. Because the duration lives in two places as bare numbers, changing it means editing both, and they can drift apart.

I'll add a constant for the click display time to SpecificGS and use it in ExUnit and Building. Each file then needs the SpecificGS import. I'm putting it in SpecificGS instead of GS because this timing is game-specific. For WhiteMage's two 5000L mana-regeneration delays, I'll add a separate regeneration constant in the same class. The constant's type has to work with addTask wherever the old literals did, whether 1000 or 1000L. A test should check that a clicked unit's icon and a clicked building's icon are both removed after the same configured delay.